The search test opens the Search page by calling the page code directly, the way a tap on the tab would, and does this in the old UI. That does not show that the real Search tab works for a user. The Search tab lives in the new UI. The test should start the new UI and tap the actual tab, so that the path it checks is the one a user takes.

Today searchTabShowsTheSearchPage launches the app through AppStart.launch and calls ViewHandlerProvider.showTab with PageStack.PageKind.Search. That skips the tab bar completely. The other Robolectric tests are moving from direct calls and performClick to real taps through AppStart.tap, so this test should follow. The Search tab belongs to the new UI, so the test has to start the app in that mode. I'll reuse HomeScreenTest.launchNewUi instead of setting the switch here. Then I tap the third child of tab_control and keep the existing check on the first page inside the animator, which must be titled Search.

The catch is that the new-UI switch is a static preference, and it stays set after a test ends. If this test left it on, later tests in the same run would launch into the new UI and fail in confusing ways. So an @After method calls AppPreferences.setHeos30Enabled(false). That runs even when the assertion fails. The ViewHandlerProvider and PageStack imports go away.